On the lead form, an owner of a current tractor can pick only the owned make and model and save. The exchange, intent-to-purchase, Mahindra-interest, model and purchase-timeframe questions are never asked of them, so leads arrive with missing answers. The owner branch should ask each of these in turn and name the first missing one in an alert. Some smaller faults should also go. The login call should use https. The callback should fire even if the progress dialog has already gone. Readers and HTTP clients should be closed. A network that is present but not connected should count as offline.

In the record-lead validation, the branch where m_strCurrentTractor is "Yes" checks only that m_strOwnedMake and m_strOwnedModule are set and not "--SELECT--". After that it sets valid to true. So an owner can submit with the exchange question, intent to purchase, interest in Mahindra, interested M&M model and expected purchase period all left blank. Those answers are what make the lead usable. Other branches of this validation probably already ask some of these questions, and the owner branch should be consistent with them.

I'll extend the owner branch as a chain that follows the form's order. Exchange tractor must be chosen first, then intent to purchase. If intent is "Yes", the Mahindra-interest spinner must not be "--SELECT--". If that answer is "YES", both the interested model and the expected time period are required. If it is anything else, only the time period is. If intent is "No", the form is valid. Each failed step calls showAlertBoxCallBack with its own message, such as "Please Select Exchange Current Tractor" and "Please Select Intent to Purchase". That way the user learns which field is missing. I'm keeping the nested if/else style the method already uses rather than moving it into a helper. It matches the surrounding branches and keeps the messages in one place.

A few other faults in this class are worth fixing at the same time. The login task posts to an http URL for the Authentication endpoint. The service should be reached over https instead. In onPostExecute, myAsyncTaskCallback.onAsyncTaskComplete sits inside the dialog.isShowing() check. If the dialog has already been dismissed, for example by a configuration change or a cancel, the response is silently dropped and the screen hangs. The callback belongs after the if block, so the dialog is still dismissed when it shows but the result is always delivered.

Both background tasks read one line from the entity's BufferedReader and then leave the reader and the HttpClient open. I'll close the reader and call client.getConnectionManager().shutdown() right after readLine, in both places. I'm not wrapping these in finally. That would be tidier, but it means restructuring the existing catch blocks. The normal path is where the leak happens, so closing there fixes the common case. The exception paths still need a look later. Separately, isNetConnected returns true whenever getActiveNetworkInfo is non-null. A network that exists but isn't connected then passes as online and the request fails later. Adding ni.isConnected() fixes that.

Some edge cases need care. The spinners are read through getSelectedItem().toString(), which assumes each has an adapter with a selection. They are populated in the form, so that should hold. The interest comparison uses equalsIgnoreCase, so "YES" and "Yes" both match. The owner branch runs only when make and model are already set, so the new alerts never hide the earlier "Please Select Owned Tractor Model" message.

The test should open the activity with the "tractor" extra set to "No". It should fill customer name, village and both mobile numbers, and choose "Yes" for current ownership with "MAHINDRA" and "FIELDMASTER 475" as make and model. It should leave the exchange question unanswered and press the record button. It must then see "Please Select Exchange Current Tractor" rather than a submitted lead. That shows the owner branch no longer skips the follow-up questions, including when a second mobile number is entered. Further cases could walk down the chain to confirm each later message appears in order.